When the searchable spinner is filtered, a row the filter has not yet removed may not contain the typed query. The adapter still tries to highlight the match in that row and can crash. Such rows should simply be shown without a highlight.

In SpinnerAdapter, getting a row's view lowercases both the search query from spinner.f and the row text from spinner.i. It then finds the query with indexOf and applies a ForegroundColorSpan in colour spinner.u over indexMatch to indexMatch + query.length(). When filtering lags behind typing, a row can be bound whose text no longer holds the query. In that case indexOf returns -1, setSpan gets a negative start, and Spannable rejects the range with an exception.

The smallest fix is to apply the span and call setText with the spannable only when indexMatch is at least zero. Otherwise the row keeps its current text with no highlight. I prefer this to forcing a refilter or clamping the index, because a clamped highlight would colour the wrong characters. A test should bind a row whose text lacks the query and confirm there is no crash and no span. It should also check that a matching row is still highlighted at the right offset.